The J23 booking rules on the customer-booking screen have no test. Today only the successful path is checked, where an order gets booked for a window and moves on. Two rules can break without anyone noticing. The time picker must reject an end hour that is not later than the start, and reject a window longer than 2 hours. A failed booking must require a reason of at least 10 characters, and a valid failure must leave the order in the to-book state with the attempt in its history. Please add test coverage for both rules.

The order-list test class already drives the booking flow. It opens the "待预约" list, taps "预约客户", picks a window, and asserts that the backend order ends at `o_status` 4 with 08:00 and 10:00 times. Nothing exercises the rejection branches of the picker or the failed-booking path. I'll add one test to this class for the J23 checks, reusing the same order "HH20230901" and the backend's "T0901" record.

For the picker I open the dialog from `R.id.tv_time` and use `pull` on `wheel1` and `wheel3` to move the start and end hours. The offsets are pixel drags, so I choose them to force two cases. First the end comes out not later than the start, which should toast "结束时间需晚于开始时间！". Then the end moves past start plus 2 hours, which should toast "结束时间不能超过开始时间2小时！". After the second rejection I also assert the dialog is still showing, because a rejected choice must not close the picker. Then I dismiss it myself so it doesn't leak into the rest of the test.

For the failure path I tap "未能联系上客户或预约失败". `tv_next` should then be disabled while `et_msg` is empty. I need the `type` helper from `AppTestSupport` to fill the field, so I import it. A short reason, "电话无人接听", must give the toast "异常原因需不少于10字！" and the activity must stay open. A longer reason must succeed: the activity finishes and "提交成功！" is toasted.

The backend assertions matter most. The order must stay at `o_status` 3, not advance. Its `_flow` must record the attempt with the prefix "未能预约：" followed by the reason, and I check this by substring. If the wheel offsets turn out fragile, I should look at how `pull` maps distance to items before tuning them. I won't weaken the assertions on toast text.